Copying a LegacyText, whether as a plain copy or as a copy into another coordinate system, loses its display settings. Height, line spacing, justification and vertical alignment fall back to whatever the constructor sets. Copies should keep these values so that copied or reprojected text renders the same as the original.

Both getCopy() and getCopy(csys) build a new LegacyText through the five-argument constructor. They pass the rectangle (copied, or transformed into csys), the text, the text angle, the type and the target, where the target is copied or transformed only when it is non-null. That constructor takes none of m_height, m_lineSpacing, m_justification or m_verticalAlignment, so a copy gets whatever the constructor leaves in those fields, probably defaults. That is the bug: any edits to those settings are silently dropped.

I'll add one private helper that copies the four fields onto the new instance and returns it, and wrap both return statements with it. That keeps the two copy paths consistent and avoids widening the constructor. The fields are assigned directly, which works because the helper is inside the class. I still need to check whether m_height is in rectangle units that should be rescaled when the coordinate system changes; as written it is copied unchanged. A test should set all four values, take both kinds of copy, and assert each value matches the original.